EntryIterator's constructor does not compile: it runs an always-true check that logs and throws before calling super, and standard Java requires the superclass constructor call to come first. It should compile, extend HashIterator, and still log and throw the same missing-constructor error.

Right now EntryIterator(LocalCache) opens with an if (true) block that logs the "Shaking error: Missing method …" message at SEVERE and throws a RuntimeException. Only after that does it call super(null) on i0_2. The if (true) trick keeps the later line from being flagged as unreachable. But the compiler still sees a statement before the explicit constructor invocation, which is not allowed. The superclass name i0_2 is also unclear. I'm switching it to HashIterator, which is probably the intended base, but I still need to check that it has a single-argument constructor.

My fix is to make super the first statement again and do the failure inside its argument. A private static generic helper logs the message and throws. Because it is static, it may be called before the instance exists. The generic return type infers whatever the parameter type is, so no cast or null is needed. If HashIterator has more than one single-argument constructor, that inference could become ambiguous, so that needs a look. The same helper pattern applies to the sibling classes that share this problem. A test should check that new EntryIterator(cache) throws a RuntimeException carrying exactly the existing message, that the message is logged at SEVERE on the "[R8]" logger, and that the superclass constructor never runs.